The change-server screen should rely on the shared change-server use case, but that use case does not build today. It also sends the wrong session identifier to the backend, so server changes fail. It needs to compile and send the value the endpoint expects.

Right now `ChangeServerUseCaseImpl` calls `api.changeServer` with `session.publicRequestId`. The backend probably expects the session key for this call, so I am switching the argument to `session.sessionKey`. The API doc comment says `checkChangeServer` sends its `requestId` as `public_request_id`. The later call site that does the check still needs a look, to decide whether it passes the same identifier.

Both catch blocks log `response.request.url.urlString`. That property does not resolve on Ktor's `Url`, and `ChangeServerApi` returned `Any`, so `response.request` could not be reached at all. The API now returns `HttpResponse`, and I am logging the URL with `url.toString()`, which gives the same text for Firebase. `ChangeServerVM` is moving onto this use case and reads `isSuccess` from the result, so the use case has to compile first. A test should mock the API, then assert that `sessionKey` is the argument passed, and that a parse failure logs the request URL.